In a group's tools list, tapping a journal or blog that has no id should open that tool's web page. Today it opens the journal or blog entries screen with an empty id, so the user gets a broken screen instead of the page.

In GroupToolsActivity, the switch on i.getType() handles type 1 (journal) and type 3 (blog) the same way. When value is empty it calls buildWebViewIntent(i, this), but it throws the result away. It then always assigns intent from JournalsEntriesActivity.newIntent or BlogsEntriesActivity.newIntent. So the web-view fallback never runs, and the entries screen is started with an empty id. The fix is to assign the result of buildWebViewIntent to intent and to build the entries intent only in an else branch. I am keeping the empty check on value as it is, rather than moving the fallback into the entries activities. The tool row already carries the page link, and the other cases in this switch probably open their web pages here in the same way.

A test should tap a group journal row and a group blog row that have no id. It should check that each resulting intent's "url" extra is the page address built from UrlUtils.getBaseUrl. It should also check that rows with an id still carry blog_id to the entries screen. The stub server will need group journal and blog tool entries with empty ids for this. A separate cleanup turns the static course and group fields in the blog activities into instance fields, so screens opened earlier keep their own values. That part needs its own test.